Two test helpers register a document client in a given environment for tests. One builds its own Camel context and ActiveMQ connection and performs the registration request by hand. The other goes through the client library. Tests in the mhw area and the builds tests should share one way of doing this, with one argument order, so registrations behave consistently.

BuildsTest registers its "statusdoc" client for environment "carol" through MathHubWorkersTest.register. That helper creates a fresh DefaultCamelContext with a JMS component on Host.BROKER_URL. It sends a marshalled RegisterClientRequest to sally_register, reads the send queue from the response, and wires a SallyDoc route by hand. FramingTest already has a synchronized register helper that goes through the client library's route. It also makes sure TestHost is up first. So I'll drop the hand-rolled copy and make FramingTest.register public, so the mhw tests can call it.

Callers need care, because the two helpers take their arguments in a different order. MathHubWorkersTest's is (queue, environment). FramingTest's is (env, name). The call in BuildsTest has to become ("carol", "statusdoc"), and documentsTalkToTheirClient has to become ("anonymous", "mhdoc"). Swapping them silently would register the wrong queue. Once the helper is gone, the MathHubWorkersTest import and the now-unused Camel, ActiveMQ and comm imports go too. The existing tests should confirm that the documents still answer GetDocumentMeta on their queues.